The `g_2` runnable, which dispatches deferred UI and background work by a `kind` number, no longer builds against the rest of the app. Some branches cast to library and UI types such as `BufferedAudioStream`, `ResourcesCompat.FontCallback`, `SideSheetBehavior` and `ProgressPresenter.ProgressListener` and call static helpers on them that do not exist. The room web-view sheet branch reads fields and views that the builder does not expose. Other calls use helpers or names that have changed. The dispatcher needs to compile again and keep doing the same work for the kinds the app actually posts.

Right now `run()` in `g_2` switches on `kind`. Kinds 0, 1, 3 and 4 cast `target` to `BufferedAudioStream`, `ResourcesCompat.FontCallback`, `SideSheetBehavior<*>` and `ProgressPresenter.ProgressListener`. Each then calls a one-letter static (`d`, `b`, `b`, `a`) on that type. Those statics are not part of the library or the chat UI APIs, so the file cannot compile while those branches exist. I'm dropping them along with their imports. The `when` has no `else`, so a leftover kind 0, 1, 3 or 4 would simply do nothing. I still need to check that nothing in the app builds `g_2` with those kinds. The sibling dispatcher `n_2` is losing its unusable kinds in the same way.

Kind 5 handles the room web-view bottom sheet. It reads `target.currentTab` and hides `mBinding?.loadingView`. The builder's field is really `mCurrentTab`, which is private, and the overlay `n_2` hides is `progressContainer`. Rather than add a `currentTab` accessor to the builder, I'll make `mCurrentTab` non-private there and read it directly. That matches what `n_2` does on tab 3. The order within this branch stays the same. `postState(3, 0)` still runs before the tab check, so the state is posted whether tab 0 calls `switchTab(arg1)` or any other tab calls `syncCoin(true)`.

Kind 8 calls a static `NumberSeatLayout.notifySeatItemChanged(target, arg1)`. I'll inline what it should mean: `target.mSeatAdapter?.notifyItemChanged(arg1)`. The null-safe call keeps it harmless if the adapter has not been set yet. The prop-header branch changes from the `resourceHeaderListCache` property to an explicit `getResourceHeaderListCache()` call. That probably means the `ResourcesManager` accessor doesn't surface as a Kotlin property, which is worth confirming. The last branch replaces the unclear `a_2(2, target)` task with the renamed `SilkroadTask(2, target)`, and its import is updated to match.

The gift download call in kind 9 passes `ResultHandler(16)` straight into `downloadSingleFile`, next to two `PackageGiftListCallback` instances that are Kotlin function types. `ResultHandler` is probably invokable but not of the parameter's declared type. Wrapping it as `{ ResultHandler(16)(it) }` satisfies the parameter and forwards the single argument unchanged. Converting `ResultHandler` itself would affect its other callers, which is why I'm wrapping at this call site. The preload callbacks 25 and 26 deliberately ignore their arguments.

A test should pin down the following. Kind 5 hides `progressContainer`, always posts state (3, 0), then switches tab on tab 0 and syncs coin otherwise. Kind 8 notifies exactly position `arg1` and tolerates a null adapter. The prop-header lookup still matches on `id == arg1`. Beyond that, the module compiling with `n_2` and `RoomResizeWebViewBottomSheetBuilder` updated alongside is the main check.